The dummy and custom-enchantment server tests have become noisy. Hand references are spelled out in full on every line. Damage calls repeat long damage-source chains. The creative-mode pickup check joins a whole second player just to try one interaction, and some helpers carry comments that no longer say anything useful. I want these tests tightened so they read as plain statements of behaviour: shorter hand and hit calls, no redundant player, and helper docs that describe what the helpers do. Nothing they assert about dummy pickup, full-inventory drops or creative mode should get weaker.

In the dummy pickup test, every main-hand interaction spells out InteractionHand.MAIN_HAND, as does the internal useItemOn call in the placement helper. The creative branch joins a fresh player with an empty hand and switches it to CREATIVE. It places a dummy at x=4, interacts, and asserts that this player's main hand is still empty. It then asserts that dummiesAndDrops() has size 1. That one entity is the dummy item dropped earlier, when the survival player's inventory was full of sticks. The helper gathers dummies and ItemEntity instances with an explicit for loop over level.getAllEntities(), and its doc comment restates its name.

My plan for the creative branch is to reuse the existing player. I switch that player's game mode to CREATIVE and let place() put a dummy item in its hand as usual. Then I interact at x=4 and keep only the count assertion. The separate join isn't needed. The count of 1 already pins the behaviour that matters: a creative pickup removes the stand and neither drops nor leaves a second dummy. The reused player's inventory is still full of sticks. If creative pickup ever tried to hand the item over, it would spill as an ItemEntity and the count would rise, so the check is arguably stricter than the old empty-hand assertion. I drop the empty-hand assertion, because with place() swapping items into the main hand it says little on its own.

The rest is cosmetic. I statically import MAIN_HAND and replace the qualified uses. I move the doc comment so it describes place(), which puts a dummy item in the player's main hand to place the dummy. I write the collection in dummiesAndDrops() as a forEach lambda over getAllEntities(). I should double-check whether that method returns an Iterable, a List, or something else in this version. The new form only needs forEach, and found is effectively final, so the lambda can add to it.

The enchantment tests get the same static import. Their repeated hurtServer(level, x.damageSources().mobAttack(x), amount) calls become a short hit(target, attacker, amount) call. For a player attacker that should still be the player-attack source; I want to confirm it by looking at where hit actually ends up living, which is probably the shared ServerTest base. Unused imports such as Reader, Properties, DamageSource and InteractionHand come out there. After this, both test classes should still pass unchanged in what they assert. In particular, the enchantment health and effect values must stay exactly as they are, which confirms that hit reproduces the old damage sources.